Translation bound resolution and locale-direction handling are reached through the `ChatRepository` object in `com.zoho.desk.platform.sdk.ui.classic`. These are generic view and layout utilities, not chat data access. Animation and collapsing-toolbar code should be able to use them without depending on a chat-specific repository. Behaviour must stay exactly the same: the same bounds get resolved, and layout direction is still applied per locale.

Right now `TranslationLayoutListener.onGlobalLayout` calls `ChatRepository.resolveTranslationBounds` twice. The X pass uses the measured width with `startX`/`endX`, and the Y pass uses the measured height with `startY`/`endY`. Each destructured pair is written into the `Ref` holders as floats. Separately, `CollapsingAnimationHelper` calls `ChatRepository.applyLocaleDirection` on the non-null entries of `views` at indices 0..2 in one place and only at index 0 in another. Neither helper has anything to do with chat state. Routing through `ChatRepository` ties UI animation code to an unrelated object, and it makes the helpers look as if they need that object. I'm moving both to top-level functions in the same `classic` package and importing them directly. The call sites keep identical arguments, so the start/end pairs, the float conversion, the `layoutReady` check (both measured dimensions non-zero) and the `isAlive` guard all stay as they are.

Making them top-level functions is better than keeping a differently named holder object. It matches how `applyPadding` is already imported from that package. Every other caller of these two helpers has to be updated too, and `ChatRepository` probably still needs a look to see whether anything else depends on it. A test should check that the X and Y bounds written to the refs are unchanged for a given view size and translation values. It should also check that layout direction is still applied to the same non-null views when a locale is set.